The speed converter gives wrong answers for many unit pairs. Almost every conversion to or from feet per second is off by a factor of ten. For example, 100 cm/s shows about 32.8 ft/s instead of 3.28, and 1 m/s shows 32.8 ft/s. Miles per second to meters per second uses 1604 instead of 1609.344. Speed of light to inches per second and to km/h is badly wrong. Every pair should give the correct physical value. The result holder should also be the standard LiveData type that observers expect, so this converter matches the other unit converters.

UnitConverter.convertSpeed picks one exact (i, j) pair of source and target unit. It multiplies the input by a hard-coded factor, formats the original with Double.toString and the result with "%.8f" in the default locale, and fills a pair-specific string resource. The output goes into a final holder field that getResult returns. The holder type is s_2 and it is written through a method named l. Those names are unclear. The sibling converters (LengthConverter, TemperatureConverter, UnitConverter2) are moving to MutableLiveData with postValue, so this class should match them.

The wrong numbers follow a clear pattern. Index 1 is feet per second, and nearly every factor into or out of it is ten times too large or too small. These include cm/s→ft/s (0.32808399 should be 0.032808399), ft/s→m/s (0.03048 should be 0.3048), ft/s→mm/s (30.48 should be 304.8), ft/s→mph, ft/s→mach, ft/s→miles/sec, ft/s→speed of sound, in/s→ft/s (0.8333 should be 1/12), and the reverse rows from km/h, km/s, knots, mach, m/s, mph, mm/s, speed of light and speed of sound into ft/s. A decimal point was probably shifted once and then copied around. Three other errors do not fit that pattern. Miles per second to m/s has a digit typo, 1604.344 instead of 1609.344. Speed of light to inches per second should be 299792458 / 0.0254, about 11802852677.165354, not 81964254.7. Speed of light to km/h should be 299792458 × 3.6 = 1079252848.8, not 83.28. I check each new factor against the defining constants: 0.3048 m per foot, 5280 ft per mile, 1609.344 m per mile, and c = 299792458 m/s. The class comment's worked example also has to change, so that 100 cm/s gives 3.2808399 and shows as 3.28083990.

The new AreaConverter stores one base-unit factor per unit and divides. That is tempting here too, because it would make this class of error impossible. But every branch in this file has its own string resource, such as R.string.ft_sec_mph, and the message text is per pair. A table rewrite would mean reworking every resource and risks changing outputs for the pairs that are already right. So I fix only the wrong multipliers and leave the branch structure, the formatting and the resources as they are.

For the holder, I replace s_2 with MutableLiveData and l with postValue. convertSpeed runs on a worker thread started by convertInBackground, so postValue is the right call, not setValue. Callers of getResult get a MutableLiveData now. Their observe calls probably still compile, but every caller needs a look. The behaviour the comments describe stays the same. Pairs with no match still post the empty string. Overlapping calls can still finish in any order, and the last one wins. Double.toString still shows scientific notation at 1e7 and above and below 1e-3.

Edge cases include very large results. Speed of light to inches per second times a big input prints a long fixed-point number with "%.8f". That is fine, and it only needs to be accurate to double precision. The locale mismatch between the two numbers in one message remains as documented.

Tests should run in a fixed locale and check several pairs. 100 cm/s should give 3.28083990. 1 ft/s should give 0.30480000 m/s and 304.80000000 mm/s. 1 m/s should give 3.28083990 ft/s. 1 mile/s should give 1609.34400000 m/s. 1 c should give 1079252848.80000000 km/h. A round trip such as ft/s→m/s→ft/s should return the input within rounding. Another test should confirm that an unmatched pair posts "".